The living index card colours its advice text by a level index derived from the day's value, but it gets that level from a method that appears to parse JSON rather than classify a value. The advice colour should follow the day value's official air quality level.

In the card's binding code, the advice colour is set from `IconResources.dayTextIds[...]`, indexed by `AirQualityInfo.parseJson(dayTags.width) - 1`. This happens in two places: the fallback inside the `catch` block and the `else` branch. Elsewhere, `parseJson` is the name for turning a JSON response into an object, for example in `JsonCallback`. So calling it here to get a colour band is probably a mismatch: it is not the value-to-level mapping the array index needs. I'll switch both call sites to `AirQualityInfo.govLevel`, which is meant to classify a value into the government level. I'll leave the surrounding try/catch flow and the `setText(dayTags.avoid)` call alone.

The index is level minus one, so I still need to confirm that `govLevel` returns 1-based levels that stay within the length of `dayTextIds`. A return of 0, or one above the last band, would throw. A test should feed a value from each band through both the exception path and the `else` path, and check that the colour equals `dayTextIds[level - 1]`, including at the band boundaries.